In CityLimitSupplyListAdapter, the "no club found" placeholder row notifies observers with the bare number 61461. The same is true of many other adapters and views. Nobody can tell which event a call raises, or which listener handles it. Each call should name its event through the project's shared message-key definitions.

When the placeholder row is bound, the adapter clears positionTV and numberTV. It then calls Client.getInstance().notifyObservers(61461, 0, null). It does this every time, including rebinds while scrolling. The number 61461 says nothing about its meaning. Someone searching for the handler would have to grep for a bare integer, and a typo would go unnoticed. The com.renronex.imrich.base.KEYS class is meant to hold these message ids. So I reference KEYS.KEY_MSG_FIND_NOCLUB and add the import.

The named constant must keep the value 61461. Otherwise any observer that switches on it stops firing, and I still need to confirm that against KEYS. Firing on every rebind stays unchanged. The same swap goes into the sibling adapters and effects that carry bare ids like 1872, 2332, 37121 and 37122. A test should check that each constant equals the old literal. It should also check that binding the placeholder row still delivers that id to an observer.